When the camera fails to start in the preview, for example because setPreviewDisplay or startPreview throws, the camera that was just opened stays assigned in cameraSource.camera. It is never released, and later start attempts skip creating a camera because the field is non-null. The exception is also silently swallowed during layout. Failed starts should clean up after themselves and leave a visible trace in the logs, so the camera can recover and failures can be diagnosed.

Under cameraSource.cameraLock, startCameraIfReady checks whether cameraSource.camera is null, assigns the result of createCamera(), and then calls setPreviewDisplay and startPreview on it. If either call throws, the field already points at an opened camera that never got a preview. The null check then blocks every later attempt from opening a fresh one, and the hardware camera is probably held until something else releases it. On top of that, the layout path catches Exception and ignores it, so none of this shows up anywhere.

I'll wrap only the two preview calls in a try that catches IOException and RuntimeException. In the catch I release the camera, set the field back to null, and rethrow. The existing permission-checked caller still decides what happens next. Rethrowing also keeps processingThread from being started against a dead camera. If createCamera itself throws, nothing was assigned, so it needs no cleanup here. In the layout caller I replace the ignored catch with Log.e under a "CameraSourcePreview" tag, and I update the comment to say failures are logged. A test should make startPreview throw and then assert that camera is null, that release was called, and that a later surface or layout pass opens a new camera.